The category management screen's presenter refers to `Schedulers.d()` and `Functions.h()`. It is unclear what these names mean, and they do not match RxJava's documented scheduler and helper names. The class does not build cleanly against the library, and readers cannot tell where the category loading, saving and deleting work actually runs. The presenter should use the readable RxJava calls so it compiles and the database work plainly runs off the main thread.

Three chains in the presenter have the same shape. The first emits a `List<Category>`, the second a `Long`, and the third only reports errors. Each is bound with `bindUntilEvent(LifecycleEvent.CLEAR)`, calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. The third subscribes with `Functions.h()` as its success consumer and a `Consumer<Throwable>` that logs through `Log.e(TAG, ...)`. The work is probably blocking database access, so `Schedulers.io()` is the right choice. `computation()` is not, because blocking calls would tie up its bounded pool. For the third chain the intent is clearly "ignore success, log failure", so I use `Functions.emptyConsumer()` and keep the error consumer as it is.

I could write an inline no-op consumer instead. I stay with the `Functions` helpers because the neighbouring fixes (for example `Functions.ON_ERROR_MISSING` in the search screen) use them. The gallery presenter and both date pickers need the same `Schedulers.io()` and name cleanup, and the search fragment needs the name cleanup. A test should override the io scheduler through `RxJavaPlugins` and check three things: the work leaves the main thread, results still arrive on the main scheduler, and an error in the third chain is only logged.